When the app bar is scrolled through the typed nested pre-scroll callback (the one that takes a scroll type), the behavior does not record the scroll direction. The fling logic then works from a stale direction. Both pre-scroll paths should record the direction consistently, so that flings go the right way.

FlingBehavior has two onNestedPreScroll overloads. The Javadoc on the untyped one says that only it updates wasScrollingDown, and that a dy of 0 counts as not scrolling down. The typed overload, which takes a type argument, calls super and then autoFlingIfNeeded, but it never touches wasScrollingDown. Scrolls delivered through the typed path probably leave the flag holding whatever the last untyped call set. onNestedFling reads that flag, so it can act on a direction that is out of date.

I'll set this.wasScrollingDown = dy > 0 in the typed overload, after super and before autoFlingIfNeeded. That matches the untyped semantics, so a dy of 0 records "not down". I'll also change the Javadoc to say both overloads update the flag. Calling into the untyped overload from the typed one could run super twice, so I'll keep the two paths separate.

A test should drive only the typed callback with a positive dy, then with zero or a negative dy, and check that the fling direction follows each call.